The field on CompositeBody that points back to its owning BodyPack is named `joint`, and BattleField's colour-assigning method is named `render`. Both names mislead readers about what the code does. Rename them so they describe it, with no change in behaviour.

A CompositeBody holds a back-reference to the BodyPack that groups it. That field is called `joint`, even though no joint is modelled anywhere. BodyPack sets it in its constructor, sets it again on each new body when it regroups members, and sets it a third time when it splits the unit into fresh packs. WorldStepper checks it for null to decide between `removeVanishingElements` and `detachVanished`. BattleField assigns it when it queues a new unit. The doc comment on `next` also says "joint". Separately, BattleField's `render` only assigns colours and draws nothing, which misleads anyone reading GameScene2.

I am choosing a plain rename over adding an alias or a wrapper. That keeps one name per concept and lets the compiler catch every stale use. Every reader and writer of the field has to move together: the BodyPack constructor and both regrouping paths, the WorldStepper null check, BattleField's unit setup and the comment. The call in GameScene2 must also follow the method rename. No logic changes, so the existing behaviour is the test: a clean build, plus vanishing elements still being removed or detached as before.